The IM code passes raw numeric resource IDs such as 2131756002 to dialogs, toasts and views. Nobody can tell what these refer to, and they break silently if resources are renumbered. The permission dialog's cancel button, like the other IM dialogs, should reference its resource by name.

In StoragePermissionHelper, the dialog built with AlertDialogBuilder passes 2131756002 to setNegativeButton. The same number is used as the cancel button in GroupMemberManager, FansGroupRoleDialogFragment and StrangerListActivity. Those call sites are being moved to R.string.im_dialog_cancel, so this literal is probably the same cancel string. A bare integer like this is opaque. Since R values are generated per build, a hard-coded value can end up pointing at the wrong string after resources shift. I import com.ss.android.ugc.aweme.R and use R.string.im_dialog_cancel for the negative button, which matches the other files.

The setMessage argument, 2131755958, is also a raw ID. I don't have a confident name for it, so I leave it for now and note it for a follow-up. Mapping it by guess could put the wrong text on the screen. The click listener and the PatchProxy guard stay as they are. A useful check is a resource lookup confirming that R.string.im_dialog_cancel resolves to the expected cancel text, and that the dialog's negative button displays it.